The code in ErrorResult that parses validation errors from an HTTP error body casts a raw JsonAdapter and a raw List and uses fully qualified okio and Moshi names inline. This hides the types and triggers unchecked warnings. It should read cleanly with proper imports and typed adapter use, and behave the same.

Right now, once the response and its errorBody are non-null, the method takes body.source() as a fully qualified okio.BufferedSource. It then casts validationErrorsLazy.getValue() to a raw JsonAdapter and casts the result of fromJson on com.squareup.moshi.JsonReader.of(source) to a raw List. The casts probably exist because the lazy's type was not trusted, but raw types throw away the element type. The method returns a list of ValidationError, so I'd rather rely on the lazy being declared as something like Lazy<JsonAdapter<List<ValidationError>>>. I still need to check that declaration so the direct call type-checks without casts.

I'll import BufferedSource and JsonReader, then return validationErrorsLazy.getValue().fromJson(JsonReader.of(source)) directly. The null checks on response, body and source stay as they are. So do the fallthrough paths and the IOException behavior of fromJson. A test should confirm that a JSON error body still parses into the expected ValidationError list, and that a missing error body still takes the existing fallback.